When the last video draft is deleted somewhere else, pulling down to refresh the drafts list still shows it. An empty first page should clear the stale rows, so the list matches the server instead of showing a draft that is gone.

Right now, in onSuccess of DraftVideoFragment, an empty data page only calls mSmartRefreshLayout.finish(mLoadType, true, true) and returns. It leaves mPage and the adapter's rows untouched. That is fine for load-more, because an empty next page just means there is nothing more to append. On a pull-to-refresh, though, the rows already on screen are the stale set. If the server now returns nothing, nothing replaces them, so a deleted last draft stays visible. The cheapest fix is to run the empty result through showDraftList as well, before finish. I believe showDraftList replaces on refresh and appends on load-more, but that still needs a check. If it does, an empty load-more appends nothing and an empty refresh clears the list. mPage should stay as it is.

One oddity is that the empty branch sits inside a check that data is non-null, so only the empty-list case can actually reach it. I should confirm that showDraftList accepts an empty list. The test saves a draft in the editor and sees its title, then deletes it in the fake server store. It simulates a pull-down by dispatching touch events on the list's parent and waits until the title is gone.